The type returned by Application.getInstance().getConverter() is called CoordinateConverter2. That name says nothing about what the object represents: the site's coordinate system, used for display conversion, project paths and exporters. Every dialog and panel that fetches it should refer to it by a clear, descriptive type name, so the UI code reads consistently and nothing still points at the old name.

In this dialog, restoreMode, the accept path, the cancel path and refreshInfo each fetch the converter from Application.getInstance().getConverter() and hold it in a local declared as CoordinateConverter2. They then pass it to store.getPathText, store.save and store.getBasePath. Nothing in this file uses the converter beyond passing it along, so behaviour is untouched. Only the declared type of those locals needs to follow the type's new name, SiteCoordinateSystem. I could use var or drop the locals to avoid naming the type at all. I'd rather keep the explicit declarations, matching the style elsewhere and the other dialogs, and just swap the name.

The rename has to land everywhere at once or the build breaks. ShotEditor, VideoRecordingDialog, BatchImportDialog (including the buildImportEntry parameter), ItemPropertiesPanel, PreferencesDialog and ObjectPlacementDialog all change the same way. ObjectPlacementDialog also calls the static toTransform through the class name. The class itself and getConverter's return type presumably change elsewhere. Any imports naming the old class, and the store methods' parameter types, probably need updating too, and I should check for that. No logic changes, so a successful compile plus existing dialog tests is the main check. A test that saving and restoring the path text round-trips through the store would confirm nothing regressed.